The marshallers reach the per-type field descriptor arrays under FeedQuery (Feed, PageInfo, AsUserFeedEdge and so on) by the name FIELDS. They should use the clearer name RESPONSE_FIELDS instead. The feed response must still be written in the same order and with the same values.

RootFieldWriter writes three things for the feed. The first is typename, written through the cast writer's b method at index 0. The second is pageInfo's marshaller at index 1. The third is the edges list at index 2, written with a ListFieldWriter. Every one of those indices reads from FeedQuery.Feed.FIELDS. The same array is being renamed to RESPONSE_FIELDS across FeedQuery's nested types: Data, PageInfo, AsUserFeedEdge, AsVallaRiaCard, AsTopicCard, TopicNode and the others. Each marshaller has to follow the rename, or it stops compiling once the old name is gone.

This is a plain rename, and the indices and call order stay exactly as they are. I'm not adding an alias for the old name, because a second name for the same array would let the two drift apart. AsUserFeedEdgeMarshaller also becomes UserFeedEdgeMarshaller, and any place that constructs it probably needs checking. Several comments still say "FIELDS", so it is probably worth grepping for stale references. A round-trip marshalling test should pin down that the field order and written values do not change.